Many view lookups across the app still cast the result of findViewById, for example "(TextView) findViewById(R.id.tv_search)". With the SDK now in use these casts are redundant, and lint flags them throughout. I want them cleaned up so the code reads cleaner and the warnings go away, with no change in behaviour.

In VipCardListActivity the lookups for tv_search, et_search, tv_title and the local tv_bind all cast the result of findViewById to TextView or EditText. Since API 26, findViewById is generic and returns T extends View. The type is inferred from the field or local it is assigned to, so the explicit cast does nothing except add noise and trigger the redundant-cast warning. Dropping it changes no runtime behaviour: the same checked cast still happens implicitly at the assignment.

The cleanup is mechanical. I only remove the cast where the target variable's declared type already gives the type, which is true for every lookup here. I'll apply the same treatment to the other activities, fragments and view holders that use findViewById, view.findViewById or itemView.findViewById. It should compile as before. No new test is needed, but a build plus a quick open of these screens confirms that nothing regresses.